The signature activity's injector is built through a generated `DaggerMelnoRelInjector` from the `extramoneydi` package. That class no longer matches the injector class the project keeps in `melnorel.signaturit`. The activity should build its component from the in-project injector and keep the same builder calls and modules.

Today the activity's lazy `component` imports `DaggerMelnoRelInjector` and chains `bratevanComponent`, `activityModule` and `melnoRelSignaturitModule` on its builder. The project already has a hand-maintained `MelnoRelInjector` in `melnorel.signaturit` that implements `MelnoRelSignaturitInjector`. Its builder names those setters `appComponent`, `signaturitComponent` and `featureModule`, and its `build()` returns `MelnoRelSignaturitInjector`. I want the activity to depend only on that class. I am renaming the builder setters to the names the activity already calls, so the call site stays as it is apart from the class name and import. I am also narrowing `build()` to return `MelnoRelInjector`.

The other route would be to rewrite the activity to use the old setter names. I prefer matching the Dagger-style names because any other caller of the generated builder probably uses those same names too, and that is worth a look. `build()` still requires the `ActivityModule` and creates `networkModule` on demand when none is supplied. Whether `utilsModule` is likewise defaulted still needs checking. A test should confirm the activity's component resolves and injects its presenter.